In the song list adapters and a few callers, local variables have misleading or awkward names. A list item is called `pos`, as if it were an index, and there are names like `_temp`, `_fav` and `recentlyPlayedSongs1`. These should become descriptive names so the binding code reads clearly. Behaviour must not change.

In `SuggestedSongsAdapter`'s bind method, the `SongsDatum` fetched with `holder.getAdapterPosition()` is stored in a variable named `pos`. The code then calls `pos.getName()`, `pos.getOwnerName()` and `pos.getImages()`. A reader expects `pos` to be an integer position, not the song object, which makes this code harder to follow than it needs to be. The same pattern appears in the sibling adapters, so I am renaming it to `song` in each of them. That way they stay consistent, instead of fixing one and leaving the others. In `SongsAdapter` I am also renaming `seconds` to `time`, because the value can hold "3:25", which is not seconds.

This is a pure rename. The image-URL split on ';', the choice of the second entry when there is one, the placeholder fallback, and the text bindings all keep their current logic. I still need to check that no other uses of `pos` remain in each method, including inside click listeners. No new test is strictly needed. Existing binding behaviour, such as "a.jpg;b.jpg" loading b.jpg, should still pass unchanged.